Opening story 10 in the Stories list shows the wrong text. Its title says young Nguyễn Ái Quốc at 30 in France, but its content is a caption about Bác Hồ with highland children of Việt Bắc (1960). The content should match the title.

The list builder in Stories adds ten entries. Each has a title, a content string and an image path under "hinhanh/". Entry 10 has the title "10.Nhà cách mạng Nguyễn Ái Quốc năm 30 tuổi, khi ở Pháp." but its content is "Bác Hồ với các cháu thiếu nhi vùng cao Việt Bắc (1960). Ảnh: Tư liệu TTXVN". That caption describes a different photo, probably pasted in by mistake. Entry 9 sets a pattern where the content restates the title without its number prefix, though with a stray leading "B". The simplest fix follows that pattern: content 10 becomes the title text without "10.". The image path stays "hinhanh/10.jpeg", and the list still holds exactly ten entries, as the comment promises.

A test should guard against copy-paste errors like this. It should check that all ten content strings are distinct. Exact text matching would be brittle against future wording edits. The existing image checks stay as they are.